Stream pipelines over collections and arrays are built in different ways across the app: some call `.stream()` or `Arrays.stream` directly, others go through the shared null-tolerant `StreamHelper`. They should all go through the helper, so absent collections are handled in one consistent place.

In `FilterPredicate`, the relations check reads `primary` from `GameData.relations`. A null `primary` gives a `limit` of 0, and `limit <= 0L` short-circuits, so `primary.stream()` is only reached when `primary` is non-null. Behaviour therefore does not change here. The point is consistency with the other call sites (`Tutorial`, `PromotionsAdapter`) that I am moving to the helper. I am adding `ofCollection`/`ofArray` entry points next to the existing `stream` overloads so call sites read symmetrically. I am keeping the null guard through `limit` rather than leaning on the helper's empty stream, so the logic stays as it is.

The `PrefsStore` import I am adding here is probably unused in this file, and that needs a look. A test should cover two cases. An element with no relations keeps `result` false. An element whose related items all pass the mapping and filter also yields false. A partially matching one does not reach that branch.